The two branches of ModeSwitchAction pass a plain Composer into ListComposablesKt.AlignedIconRow and CacheDownloadComposables.TextLabelBlock. Those helpers now take narrower composer types, so the calls no longer type-check. ModeSwitchAction should hand each helper the type it expects again, and behave as before.

The lambda in ModeSwitchAction switches on a case value. In both branches it casts obj to Composer, reads obj2 as an Integer and discards it, then calls a composable helper with label, enabled, onChange, the composer and Dimension.dp(1). AlignedIconRow apparently expects a UiComposer now, and TextLabelBlock a ComposeContext. Passing a bare Composer to either is a compile error. SwitchFunction22 already got the same treatment for renderNestedList, where it casts obj to UiComposer.

I'll narrow the composer at each call site with a cast to the type that helper expects. Widening the helper signatures back to Composer would undo a deliberate tightening. The local variables stay typed as Composer, since only the call needs the narrower type. What needs a look is whether the runtime object in each branch really is a UiComposer or ComposeContext. If not, the cast fails with ClassCastException. A test should invoke both branches with a real composer and check that each returns Unit.INSTANCE without a cast failure.